Two local variable names in this class no longer match what they hold, which makes the code harder to read and maintain. In the click handler that calls _aplica_cambio, the label fetched from the parent pane's node at index 2 is named as if it held a controller, but its text is passed on as an event. In _muestra_esperando, the left and top offsets carry a "rand" suffix, yet the waiting panel is placed at a fixed, centred spot. The names should say what the values are. Behaviour must not change at all.

In the handler, the sender is wrapped as _lbl_ver, and its parent is wrapped as a ConcretePaneWrapper. The label at GetNode(2) of that pane is then stored as _lbl_controlador. Its text goes straight into the second argument of _aplica_cambio, next to the tag of _lbl_ver. From how it is used, that label holds an event name, so I am renaming it _lbl_evento. I still need to confirm this against the row layout and the declaration of _aplica_cambio. In _muestra_esperando, _top_rand and _left_rand are not random at all. They are set to half the pane's height and width minus 100, and the panel_esperando node is added there at 200 by 200, which centres it. So _top and _left are the honest names.

I am keeping this to a rename and not touching any logic. Both variables are locals, so nothing outside their methods can refer to them. I could be tempted to also tidy the long-to-double casts or the (double)2 division, but that would mix a cosmetic change with a possible change in behaviour, so I am leaving those alone. I do need to rename every use of each variable: the declaration and getText for the label, and the declarations, assignments and AddNode arguments for the offsets. A missed use would fail to compile rather than quietly break anything. I should also check that neither new name clashes with another local or parameter in the same method, for example _pnl, _idx, _i or _lbl_prueba.

No behaviour changes, so the main check is that it compiles. Any existing test of the loading overlay should still find it centred at 200 by 200 in the pane. Any test of the change handler should still see the text of node 2 passed to _aplica_cambio.